The category model cannot be stored in the local Room database. The other cached item models are becoming tables too, so categories also need a table that the app can persist and query offline. That table must separate the same id under different content kinds.

ItemCat is a plain Serializable class. Room knows nothing about it, so categories cannot be cached alongside the live, movie and series rows that are getting entities now. The comment says its id is the parent column that items' catId values match. Live, movie and series categories probably share numeric ids, so the id alone cannot be the key. I want a composite primary key of id and type. Then a live category "5" and a movie category "5" both survive inserts. A single autogenerated key is the alternative, but it would let duplicates pile up on refresh.

The property names id, type and hidden are generic, and "type" in particular is easy to confuse in SQL. I'll map them to categoryId, kind and isHidden with ColumnInfo. That keeps every Kotlin caller unchanged. A key column must not be null. Type is a nullable String that defaults to "", and Room will probably reject it as a key, so that needs a look. A test should insert two categories with the same id but different kinds and check that both come back. It should also check that hidden round-trips.